The drag scroller, the helper sprite that pans the camera along a dragged path in multi-member parties, still uses the old member names for the party count, the owning world, the queued path, the tick helper, the direction setter and the scroll bounds. Its sibling classes have moved to a new naming, so the scroller no longer matches the classes around it. Please bring it into line with the current names so the project builds and reads the same everywhere. Panning, clamping and diagonal steps should behave exactly as before.

The scroller does three things. Its screen-position update converts world to screen coordinates through the owning world's camera and bumps the state tick on alternate frames. Once more than five points are queued, it heads for the second one, covering the whole remaining distance on each axis in a single step. Its moveBy clamps the position to the scrollable area. updateScreenPos, paint and addPoint first check the party count and return early when it is below two. The logic is fine. The trouble is that it reaches into its superclasses and into GameWorld by names those classes are dropping: playerNum, the level field, isFrameDue, pointQueue, applyDirection, getViewX, getMapWidth and Sprite.stepX.

The cause is a naming pass over the neighbouring classes. Sprite already clamps against world.getScrollMinX() and reads its templates from actorTemplates. GameWorld builds its per-side step tables from Sprite.halfW and Sprite.halfH rather than moveStepX and moveStepY. MainCanvas now talks to BaseScreen directly. The scroller is one of the remaining holdouts. I will use partySize, the world field, isEvenTick, path, setDirection, getScrollMinX, getScrollMaxX and Sprite.halfW. The four isometric moves will pair halfW with halfH, with their signs unchanged.

I could leave aliases in the base classes so the old names keep working. That would mean two names for the same thing, and Sprite and GameWorld have already settled on the new ones. Renaming at the call sites is cheaper and keeps everything consistent. I am not touching the logic: the more-than-five-points rule, the fixed target index of 1, the full-distance step and the early returns all stay as they are.

Two substitutions need more care than a plain rename. getMapWidth becomes getScrollMaxX as the right-hand clamp. That is only the same behaviour if the scroll maximum equals the width the old call returned. I still need to check how the world computes it, in case it now subtracts a margin or the view width. The same goes for Sprite.stepX versus Sprite.halfW. The diagonal moves are probably meant to be half a tile wide, matching halfH, but I should confirm the values agree so that step length does not quietly change. The top and bottom clamps stay put: zero on top, and the battle's getMapRows() times GameUtil.tileHeight at the bottom. Those now go through world instead of level. The inline comment on moveLeft still mentions stepX, so I should update it to say halfW and keep it accurate.

Beyond this file, every remaining reference to the old names needs to go: GameWorld.playerNum, the level field on the controlled-sprite base, pointQueue, isFrameDue, applyDirection, getViewX and getMapWidth. Other screens and sprites that still use them have to be updated too. If any old name is left, the build will point to it, which makes the sweep easy to check.

For tests, I want to pin down behaviour rather than names. With a party of one, updateScreenPos, paint and addPoint do nothing and the path stays empty. With five queued points the scroller does not move, and with six it moves onto the second point. moveBy clamps x between the scroll minimum and maximum minus the sprite width, and y between zero and the map height minus the sprite height. Each of the four moves shifts the position by plus or minus halfW horizontally and plus or minus halfH vertically, with the same signs as before.